The Parcelable creator for ItemPacket is hard to read: its locals are single letters (i, j, k, itemdata), and the switch cases carry leftover character-literal comments such as '\002'. The same holds for the sibling packet creators. I want them renamed to say what they hold, so the field-reading loop can be understood and reviewed at a glance. Behaviour must not change.

Today createFromParcel reads the object header to get an end offset. It then loops while the parcel position is below that offset. Each pass reads an int header and dispatches on its low 16 bits. Field 2 is read as an int, field 3 is rebuilt through ItemData.CREATOR, and anything else goes to FieldReader.skip. After the loop, checkEnd is called and an ItemPacket is built from the two values. The names i, j and k hide which value is the end offset, the result code and the raw header. The '\002' comments next to the case labels add nothing. I rename the locals to end, code, header and item, rename newArray's parameter to size, and drop those comments. The existing comments mention i, so they must follow the new names.

This is a pure rename. The calls, their order, the defaults (code 0, item null) and the switch structure all stay the same. I am not reworking the loop into a shared helper, even though the ItemList, Session, Config and Stream creators repeat the same pattern. That would be a behavioural refactor, and this task is only about naming. Those sibling creators get the same renames so the set stays consistent. The list creator can also take the element type ArrayList<ItemData>, which probably still needs a check against readList's return type. A round-trip test should confirm that an ItemPacket written and read back keeps its code and item. It should also confirm that a parcel missing field 3 still yields a null item.